The home feed and category tab tests never check the search entry points. On the home feed, after scrolling, nothing confirms that the search field is visible and usable. On the category tab, nothing confirms that its search area opens search. A broken or hidden search entry could ship without any test failing. Both tests should cover the entry point.

Right now the home test scrolls the feed by 600, checks that the first visible item is past zero, then taps gotop and waits for the list to return to the top. The category test checks the visible texts, taps "Koro" and checks the b_id extra on the ProductListActivity intent. Neither touches search. I want each test to confirm that its search view is laid out and that a click launches SearchActivity. I'll use the existing next() helper to check the launched component's class name, so I don't need to build new intent plumbing.

On the home tab I look up et_search after the scroll, because the case that matters is search still being reachable once the feed has moved. I assert isShown and a nonzero width before clicking, which catches a view that is collapsed or hidden but still clickable. On the category tab I use searchArea and assert only a width above zero. Each search check goes before the existing gotop or "Koro" step, so every next() call still pairs with the intent it expects.